The overlay smart menu's action-row adapter, the single "+" row after each list, extends an unclear base class, n0_2. Its methods are named a, e and f, with o1_2 holders. Nobody reading it can tell these are the item count, bind and create hooks. It should read as a plain RecyclerView adapter with the standard method names, matching the other smart-menu and color-picker adapters, so it is easy to follow and maintain.

ActionAdapter now extends n0_2. It overrides a() to return 1. It overrides e(o1_2, int) to attach a ClickListener of kind 9 to the itemView. It overrides f(RecyclerView, int) to inflate island_smart_add_item and return an ActionViewHolder. These names carry no meaning. The sibling adapters, SmartAppsAdapter, SmartListAdapter, ColorAdapter and SelectedColorAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. I want this one consistent with them, not left behind on the odd base.

The behavior stays exactly the same. The count stays 1, the bind still sets the kind 9 listener, and the same layout is inflated with attach set to false. The one signature detail to watch is onCreateViewHolder: it takes a ViewGroup, not a RecyclerView. That means importing android.view.ViewGroup, and it means getContext() and the inflate call still compile against the wider type. I'll keep the parameter name recyclerView so the body doesn't change.

ActionViewHolder must be a RecyclerView.ViewHolder subclass, so it probably needs the same change, and that still needs a look. A quick test should check that getItemCount is 1, and that tapping the bound row still reaches onAction.